The bonus pick screen decides whether a player can afford a spin by checking their gem balance, not their coins. Players with plenty of coins but few gems are wrongly sent to the shop. The affordability check should compare the player's coins against the total bet.

In the bonus pick scene, trySelect reads playerData.getCredits() and compares it with slotScene.getTotalBet(). Elsewhere in the project getCredits() is the gem count, which the server reports as Diamond. getCoins() is the coin balance, which the server calls Currency. The total bet is a coin amount, so the check compares gems against coins. A player with a healthy coin balance and a handful of gems lands in the shop instead of getting the bonus spin. I can switch the read to getCoins() and keep the variable and flow as they are. I also need to update the comments that say "credits".

The rest of the logic stays the same. Coins must be strictly greater than the total bet, so equal coins still open the shop. Tapping the pending index again only clears it and does not spin. Whatever deducts the bet later probably needs a look, to confirm it takes coins too. A test should pin down three cases. Coins above the bet with few gems starts the spin. Coins exactly equal to the bet opens the shop. A second tap on the same pick clears it without a spin.